The printer integration is hard to read and maintain because the binder interface, its result callback and their methods have single-letter names: a binder typed `b`, listeners typed `d`, and every operation called `a`. Connecting, disconnecting and printing differ only by argument list, so a misplaced argument can silently select the wrong operation. The same binder type is also referenced through two different package paths across files. I want these types and methods to have descriptive names, referenced consistently everywhere, including in public signatures such as the invoice and allowance printing entry points. Printing behaviour should not change.

Right now `ElecTicketApi` keeps a static `binder` of type `net.posprinter.callback.b`. `onServiceConnected` fills it by casting the `IBinder`. `close` calls `binder.a(new d() {...})` to disconnect. `startConnect` switches on `type`: case 1 calls `a(target, listener)`, case 2 calls `a(context, target, listener)`, case 3 calls `a(target, port, listener)`, and any other value returns without doing anything. `getConnectMsg` builds the `d` listener that reports failure as `callback.onError("初始化失敗")`. The print helpers (`printAllTicket`, `printHead`, `printBody`, `printAllowanceTicket`, `printInvoice`) only pass a `b` through to `PrintUtils`.

The problem is that the names say nothing. Disconnect and the three connect variants are all overloads of `a`, and the provider's data accessor is also `a()`. Only the parameter types tell them apart. The choice between `a(String, d)` and `a(String, int, d)` is easy to get wrong, and reading `close` gives no clue that it disconnects. Other files refer to the binder as `net.posprinter.b.b` while this file uses `net.posprinter.callback.b`. It is unclear why there are two paths, but they are probably meant to be the same contract, so I want one name.

I'll rename at the interface level. The binder becomes `PrinterCommands`, with `connect` for the three connect overloads, `disconnect`, and `print(ResultListener, DataProvider)`. The listener becomes `ResultListener` and the provider becomes `DataProvider`, with `getChunks()`. An alternative would be a readable wrapper around the existing `b` inside `ElecTicketApi`. That leaves `PrintSocketManager.PrintBinder`, `InvoiceManager` and `TicketPrintHelper` still implementing or passing the cryptic types, and it adds a layer that each call has to go through. Renaming the types and methods themselves fixes every caller the same way and does not touch the logic.

The listener's callback methods `onfailed` and `onsucess` keep their current spelling. I'm not renaming them here, because every anonymous listener would need changing for no gain in behaviour. The cast in `onServiceConnected` only works if the binder that `PosprinterService` returns implements the renamed interface, so that still needs a look. Otherwise it compiles but throws `ClassCastException` at bind time. The overload pairs must keep distinct signatures: `connect(String, ResultListener)`, `connect(Context, String, ResultListener)` and `connect(String, int, ResultListener)`. Since the types don't change, each `startConnect` case still resolves to the same operation as before.

Several other places must change with this file. `PrintSocketManager` needs its field, `getBinder()` return type, `PrintBinder` implementation and pending-callback list moved to the new types, and `provider.a()` becomes `getChunks()`. `InvoiceManager.printInvoice` and the `TicketPrintHelper` methods change their parameter type. `PrintUtils` and `TicketPrinter` take the binder as well and probably need the same update. Any other implementer or caller of the old names has to be found across the project.

Beyond a clean build, tests should pin the existing behaviour. `startConnect` types 1, 2 and 3 each reach the matching `connect` overload, and any other type does nothing. `close` does nothing when `binder` is null. `PrintBinder.disconnect` reports success at once without touching the socket. `print` with a null chunk list is reported as success. A failed connect reaches the callback as `onError("初始化失敗")`. A header failure in `printAllowanceTicket` must still stop the body from printing.